Callback-to-future bridging across the camera code goes through an in-house CallbackHolder type and its nested completer, resolver, provider and task types. We want these call sites moved onto the standard AndroidX concurrent-futures adapter. That removes a duplicate abstraction and keeps the code in line with the library the rest of the stack uses.

ScheduledFutureMapper is an AsyncFunction. It holds a CallbackHolder.ScheduledTask and a FutureAdapter.Operation, and its constructor only stores the two. The migration swaps the ScheduledTask field and parameter over to the nested type under androidx.concurrent.futures.CallbackToFutureAdapter and adds that import. The constructor body and the Operation field stay as they are. I am not changing behaviour here. The point is that every class taking part in this bridging names the same adapter, so values move between classes without a type mismatch. Keeping a thin alias over CallbackHolder would leave two names for one concept, so I am not doing that.

The move has to happen across the whole project at once. Completer holders such as CaptureResultWaiter and ImageCaptureCallback, resolver implementations such as AePrecaptureTrigger and StatusListener, getSurfaceProvider on CameraSession2, and factory calls to CallbackHolder.create, register and getFuture all switch together, or the build breaks. One thing still needs a look: whether the library really exposes a nested ScheduledTask matching what this mapper expects. Tests should confirm that the mapped futures still complete, fail and cancel the same way as before.